The video player listener in the video play fragment still depends on project-local helpers for null checks, uninitialized-property errors and cancelling background work, plus an unclearly named call to get the fragment's context. These helpers are being phased out across the codebase in favour of the standard Kotlin runtime and coroutines types. This listener should compile against those standard types and behave exactly as it does today. That means completion still fills the progress bar and stops progress updates, seek completion still restarts them, and size changes still fit the video to screen width.

Right now `VideoPlayerListener` handles three player events for `VideoPlayFragment`. `onCompletion` sets the `progressBar` to 100 and cancels `progressJob` through `BackgroundTask.Defaults.cancel(progressJob, null, 1, null)`. `onSeekComplete` calls `startUpdatingProgress`. `onVideoSizeChanged` sets the player view's width to the screen width, which it gets via `k0()`, and scales the height from that. Every handler guards `this$0` with `NullChecks.checkParameter`. If a lateinit view is unset, the handler reports it with `NullChecks.throwUninitialized` and then `throw null`.

The need is consistency. Neighbouring classes are moving off their local helper shims onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `Function1`. In those classes the helper calls map one-to-one onto `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This listener should follow the same pattern. It also has to agree with the fragment about `progressJob`. I expect the field to be a coroutines `Job` after this work, but I still need to confirm its declared type in `VideoPlayFragment`. `k0()` is an unclear name, and in a Fragment the readable equivalent is `requireContext()`. I should check that the fragment extends the androidx `Fragment` so that this call resolves.

For cancelling, I call `Job.cancel` directly rather than keep a forwarding wrapper. The `Defaults.cancel(..., null, 1, null)` form mimics a Kotlin default argument, which Java cannot express. Passing an explicit null `CancellationException` gives the same "no cause" cancellation. The cast is there because `cancel` has more than one overload, and a bare null would be ambiguous. Keeping a `BackgroundTask`-style shim would only add indirection that the rest of the codebase is removing.

Edge cases should behave as before. A null `progressJob` still returns quietly after the bar is filled. An unset `progressBar` or `videoPlayerView` still throws an uninitialized-property error naming the field. I assume the old helper threw the same kind of exception, but that is worth a look. `requireContext()` throws if the fragment is detached, which is probably what `k0()` did too. The height calculation stays as it is, so integer division still gives 607 for a 1280x720 video on a 1080-wide screen. Once nothing else calls `runtime.NullChecks` and `runtime.BackgroundTask`, those classes can go, but I need to search the project before deleting them.

A test should cover each handler. For `onCompletion`, progress ends at 100, the job is cancelled exactly once, and a null job causes no crash. A missing `progressBar` should throw an uninitialized-property exception whose message names "progressBar". For `onSeekComplete`, `startUpdatingProgress` is invoked. For `onVideoSizeChanged`, width equals the display width and height follows the aspect-ratio example above.